The fuel-consumption handler behind the calculate button is hard to read and maintain. Its values are held in meaningless names (z, z1, n, d, f1, d6 and so on), so it is easy to pair an amount with the wrong norm or mix up starting fuel with a norm. It also looks up all twelve input and result views again on every press. I want this calculation cleaned up so each value is named after the field it comes from. The behaviour must stay exactly the same: the same validation, the same results, the same number formatting and the same toast on bad input.

When button_res is pressed, the handler calls findViewById for ten EditTexts and two TextViews. It then runs the Integer.parseInt gate over the six trip fields. After that it reads every field into strings z through z5 and n through n3 and parses them into doubles d, f1–f5 and d1–d4. It multiplies the pairs into d6–d9 and sums them. It computes bak as d + f1 − sum and writes both results through Double.toString. Any NumberFormatException, from the gate or from an empty norm, lands in the existing catch.

The trouble is the naming, not the arithmetic. "d" is the starting fuel while "d1" is the mileage norm, and "f1" is the refuel while "f2" is the mileage. Nothing in the names ties probeg to its norm, so a wrong pairing would not stand out. The string temporaries add a second layer of indirection with no purpose. Re-finding every view on each click adds more noise to a method that should only compute.

I will name each parsed value after its field id: ostatok, zapravka, probeg, nasos, beznasosa, prochie, and normaProbeg and the other norms. Each product gets a matching izraschod name, so the four multiplications read as amount times its own norm. I parse straight from getText().toString() and pass Double.toString directly to setText, which drops the temporaries. I also drop the local view lookups, so the names resolve to views held at the activity level. That is only correct if those fields are declared and assigned after setContentView, before any click can happen. This still needs a look, because otherwise every press fails with a null reference instead of computing. The unchanged Integer.parseInt gate uses the same names, so it will read the fields too. I am not pulling the parsing into a helper. That would touch the exception flow, and this change should be a pure rename and tidy-up.

Behaviour has to stay the same, and I have checked the points that could drift. The Integer gate still runs first, so "12.5" or an empty trip field still triggers the toast and leaves the old results on screen. The doubles are parsed in the same order as before, so an empty norm still throws in the same place and reaches the same catch. Formatting is still plain Double.toString, so results keep the ".0" and switch to exponent form at 10^7. I am moving that comment down to where the formatting now happens. The remaining-fuel value can still go negative, as the existing comment says.

Beyond the activity-level view fields, I need to confirm that no other code relies on the old local names. Those were method-local, so that is unlikely. The existing comments about the gate, the norms and the worked example still describe the code accurately.

A test should pin the worked example. Use ostatok 50, zapravka 20, probeg 100 with norm 0.25, nasos 2 with norm 5, and zeros elsewhere. Consumption should read "35.0" and the tank "35.0". A fractional or empty trip value should leave the previous results unchanged. An empty norm should do the same. A large input should show exponent formatting, and consumption above the available fuel should produce a negative tank value. These cases confirm that the pairing of amounts to norms did not shift during the rename.